In the main activity's event handling for the add-to-blacklist event, the local that holds the blocked user is declared with a fully qualified Rong IM type and an unclear name. I want it simplified to a plainly named local so the handler reads cleanly, with behaviour unchanged.

When KEY_ADD_TO_BLACK_LIST arrives, the handler casts eventMessage.getData() to UserInfo and passes its user id, as a String, to conversationListFragment.removeConversation so the conversation is dropped from the list. The local is declared as io.rong.imlib.model.UserInfo but cast to the simple name UserInfo. That is redundant only if the simple name already resolves to that same class through an import, which I should confirm. The name userInfoOne is also unclear.

I will declare the local as UserInfo and rename it userInfo. I keep the cast and the String.valueOf call unchanged. I need to check that no other userInfo is in scope inside this switch, because case labels share one block. If the import points to a different UserInfo, the cast would change meaning and the fully qualified form must stay. A test should fire the blacklist event with a user and assert that their conversation is removed.